On the My Music screen (music imported from the device), tapping Listen does nothing, because its action is not wired into the screen's action runner. Listen should start playing the list's playable tracks. If My Music is already playing, Listen should pause or resume it. This matters because users have no way to play their device music from that screen.

Right now ScreenActionRunner's switch handles case 5 (import all) and later cases. Kind 4, My Music's Listen, is parked in a side file among actions that do not compile yet, so a Listen tap reaches no case in the switch. Its dependencies now exist. MyMusicViewModel has getPlayerViewModel and startPlayback. PlayerManager exposes a playbackState flow and togglePlayback. So the branch can go back between the end of the previous case and case 5, and the side file's comment has to drop kind 4 from its list.

The branch reads the current PlaybackState4. It toggles only when the state is non-null, isPlaying is true and the source is PlaybackSource.MY_MUSIC. A null state, a stopped player or another source starts a fresh unshuffled playback. That way Listen never just resumes some other source's queue. A test should tap Listen on imported tracks and check that playback starts with the My Music source.